The course details screen holds its view model in a public field named `viewModel2`. The name says nothing about what the object is for, and the trailing "2" suggests a second or leftover instance when there is only one. That makes the activity harder to read and invites confusion when someone adds code that touches course steps, progress or purchase state. The field should get a name that says it is the course view model. Behaviour must stay exactly as it is: same loading, refresh, Firebase sync and purchase handling.

The activity keeps one `CourseDetailsViewModel` in a public field, `viewModel2`. `setupViewModel` builds it through `CourseDetailsViewModel.ViewModelFactory` with `courseData` and `courseType`. The first load calls `getCourseSteps(false)` and the activity observes `getCourseWithSteps()` into `onCourseLoaded`. The same field is then used in several places. The Firebase branch calls `getDataFromFirebase()` and observes `getCourseWithProgress()` into `onCourseUpdated`. `refreshFromDb` calls `updateFromDB()`, `refreshSteps` calls `getCourseSteps(true)`, and the purchase path calls `setPurchased()` when the type moves from `UNPURCHASED_FOR_SELF` to `PURCHASED_FOR_SELF`. Nothing here needs a second view model. The "2" only makes readers look for a first one.

I'll rename it to `courseViewModel`. That matches the class and says what the field holds. I'm not going to wrap it in a getter or make it private as part of this. It is public, so another class may read it, and changing visibility is a separate decision. Keeping this a pure rename keeps the risk low. Every use in this file changes together: the assignment in `setupViewModel` and the calls in the Firebase branch, `refreshFromDb`, `refreshSteps` and the purchase upgrade. I'll leave the comments about the false/true argument and the adapter rebuild as they are, because they still hold.

Because the field is public, other classes, tests or subclasses may refer to `viewModel2` directly. I need to search the project for that name before finishing. Any hit that isn't updated will fail to compile. Reflection or string-based access would fail silently instead, so I'll also check for the name appearing in strings. The ordering in `setupViewModel` stays the same: the field is assigned before `getCourseSteps(false)` and the observer registration. The Firebase and refresh paths still assume the field has been set by then.

No behaviour changes, so no new test logic is needed. The existing tests, or a quick manual run, should confirm the usual flows still work: initial load, pull-to-refresh, the Firebase sync path when the network is up, and the purchase upgrade that shows the progress bar and percentage. Compilation across the whole project is the main check that no reference to the old name is left.